When the app opens with a saved session, the login screen always sends the user to the normal main screen, even if that account is an admin. Admins should land on the admin screen on startup, the same way they do after logging in manually.

Right now `LoginActivity.onCreate` builds the `UserSession`, and if `isLoggedIn()` is true it posts a `LoginSuccessTask` to the UI thread and calls `finish()`. That path never checks whether the saved user is an admin. An admin who relaunches the app with a live session therefore gets the regular main screen. The comment says nothing about `is_admin`, and the auto-login path has drifted from the normal login flow.

I'll read the stored flag with `sessionManager.prefs.getBoolean("is_admin", false)`. If it is true I post `AdminNavigateRunnable`, which probably exists already for the login flow; otherwise I keep `LoginSuccessTask`. I'm not adding a helper on `UserSession` because the preference is already reachable here and this is the only call site. Defaulting to false means a session saved before the flag was stored still goes to the main screen. `finish()` still runs and there is no early return, so the presenter is still created as before. I should confirm that the login flow writes `is_admin` under that exact key. A test should cover both values of the flag on a logged-in start and check which screen opens.